Admin-defined link URLs can already substitute the process name through &PNAM;, but there is no way to carry the link's configured user ID into the generated link. Links like a dataset browser need to know which user to open as. Substituting &USERID; with the link's userid would fix that.

Today the admin "link" type stores a name, node name, URL template, userid and password. When a process row on the matching node is listed in the select results, the template is expanded into an HREF. The integration test only covers &PNAM; being replaced by the process name, with an empty userid. I want the same expansion to also replace &USERID; with the userid stored on the link, so a single template can produce something like u=ux&p=LINKZ. The substitution code itself still needs a look to see where &PNAM; is handled, and the new token probably belongs right beside it instead of in some separate pass.

Edge cases follow from the example template. Both tokens sit in one URL, so the two replacements must not step on each other. The ampersand between parameters has to stay a literal separator. The test should assert the exact expanded HREF, "/cdbrowser/index.html?u=ux&p=LINKZ", and should still remove the link at the end.